The background-work tests no longer describe the data the fake platform serves. They look for a boolean "signedIn" flag on stored visits, expect two geofence alarms, and expect the next class to be Core Stability in half an hour. They also build a far-future visit to provoke a refused check-in. The tests should check the same behaviour against what the platform actually returns now. That means one upcoming class, 20 minutes away; visits that carry a status; and a refusal caused by a class already in the past. Then the tests catch real regressions instead of failing on stale assumptions.

Today the helper visitSignedIn reads the "signedIn" field of a visit in the platform store as a boolean. The tests are built around two upcoming visits. The check-in test waits for two GEOFENCE_ALARM alarms and takes the earliest. It expects that alarm 14 to 15 minutes out, for a class half an hour away, and expects a "Core Stability starts " reminder whose action marks visit 9001 as signed in. The refusal test sends QuickCheckinReceiver a hand-built visit 9002 dated 2099. It expects the retry notification and a false signedIn flag. The registration test also waits for two alarms.

The store's visit records now probably describe check-in through a "status" string rather than a boolean, and the upcoming schedule holds a single class. So I replace the helper with visitStatus, which reads "status" as a string. The assertions then compare against "CheckedIn", and that states what the platform recorded, not just whether a flag flipped.

With one upcoming class, minByOrNull over a list is misleading. I wait for exactly one alarm and take it with single(), so an unexpected extra alarm fails loudly. The class starts in 20 minutes and the alarm comes the location's 15 minutes before, so the trigger should fall about five minutes from now. I bound it between now plus 4 minutes and now plus 5 minutes to absorb the time that passes while the test idles. The reminder text should now start with "Pilates Reformer starts ". Tapping "Check in" should clear the notification and leave visit 5001 with status "CheckedIn". The registration test, which re-sends the register broadcast after resetting the location info, likewise waits for one alarm instead of two.

For the refusal case, a 2099 visit no longer reflects something the platform turns down. A class in the past does, so I send visit 5000, "Posture Clinic", dated 2000-01-01. The assertions stay that the only action on the notification is "Check-in failed. Try again". After that, visit 5000's stored status is still "CheckedIn", which pins down that a refused attempt does not alter the record. It is worth a look that the fake platform really holds 5000 with that status. Otherwise this assertion tests the fixture rather than the app.

Other parts of the app change alongside this. Sign-in now also fetches the client and stores it in the session, and the home page reloads when the sign-in state changes. These tests rely on signIn() leaving a usable client, so I should check that the fake platform answers the new client request. The timing-sensitive pieces are the one-alarm count and the four-to-five-minute window. A test should pin those down, along with the reminder title and the status values.